The product selection screen still calls database and helper methods under names that the project's shared helper classes no longer use, so it is out of step with the rest of the code base, which is being moved to one naming. The screen should use the current helper names and keep its product search exactly as it is: the same company-sharing filters for products and stock, and the same ordering.

The product load builds two filters. productWhere drops the company restriction when the PRODUCTOSCOMPARTIRCMD setting is on for companyCode. Otherwise it adds " WHERE p.empresa=" plus the code. Either way it appends the mostrar='1' condition and the grouping. stockWhere follows the same rule with STOCKCOMPARTIRCMD, adding " AND s.empresa=" when stock is not shared. Both checks go through appDatabase.isSharedAcrossCompanies. The search branch seeds its ORDER BY text with HelperApp.joinText("", ""). The helper classes are being renamed across the project, and the sibling adapters and activities are moving to the new names too. The fix is to call appDatabase.isConfigEnabled and HelperApp.joinStrings with the same arguments. I am not adding wrappers under the old names. Keeping two names for one check would undo the point of the rename.

The check reads a per-company configuration flag, so the new name fits it better than one tied to sharing. I still need to confirm that isConfigEnabled returns exactly what the old method returned for these keys. I also need to confirm that joinStrings("", "") still yields an empty prefix, so that " p.estrella ASC" is placed as before. The SQL strings themselves stay untouched.

A test should build the query with each flag on and off and check that the p.empresa and s.empresa restrictions appear only when the flag is off. It should also check the favorites ordering text.